The code search composables and their restart lambdas type their callbacks with the project's own Invokable and Callback1 interfaces. Compose and other Kotlin-facing code pass plain Kotlin function objects. The dismiss, click and copy callbacks should accept standard Kotlin function types throughout, so these pieces interoperate without adapters or casts to custom types.

Right now SubtitleLambda holds onDismiss as an Invokable and onCopy as a Callback1. It gets them through its constructor and probably passes them back into CodeSearchScreensKt.CodeResultCard when the composable restarts. CodeResultCard, CodeTypeLabel, CodeSearchContent and helpers in ContextOps such as showDialogContent are all moving to kotlin.jvm.functions.Function0 and Function1. If SubtitleLambda kept the old interfaces, the restart path would stop type-checking against the new CodeResultCard signature. It could also fail at runtime if a caller hands over a plain Kotlin lambda. So I retype the two fields and the constructor parameters and import Function0 and Function1 next to kotlin.Unit. RestartLambda gets the same treatment for its onClick and onCopy.

Wrapping the old interfaces in adapters would keep two callback vocabularies alive. It is cleaner to standardize. The invoke site in the restart body still needs a look, in case it calls a differently named method on the old types. Every constructor caller also needs checking, including LayoutUtilsCallback and ActionCallback, which must implement Function0 and Function1 for the casts to hold. A test should build a CodeResultCard restart with plain Kotlin lambdas and confirm that dismiss and copy fire.